When sending a new topic fails (the server rejects it, returns something unparseable, or nothing comes back), the publish screen stays locked: the send button no longer responds and the user gets no message. The user should be told the send failed and be able to tap send again.

Right now TopicAddManager posts the topic on a background thread. For type "1" it uses postWithFile, otherwise posthttp. It broadcasts UP_LOAD_SUCCESS only when the response is non-null and its returnCode is "success". In every other case it broadcasts nothing: an empty or null response, a different returnCode, or a JSONException. Meanwhile FrmPublishmsg sets judge_comment and removes the tv_send listener when the user taps send, and only the success broadcast restores them. So any failure leaves the screen dead. I'll default the action to a new UP_LOAD_FAILURE constant, switch it to success only on the "success" path, and send exactly one broadcast after the try/catch. That way the JSON exception path is covered too, and no outcome goes silent.

Sending the failure from inside a catch block would leave gaps, and one broadcast at the end avoids that. The activity also has to register for the failure action, show a failure toast, and re-enable send. A test should point doSubjectSend at a missing endpoint and then check three things: a toast ending in "失败" appears, a second tap reaches the server, and the activity isn't finishing.